When a game passes its Activity to the permission-result callback, the plugins can receive the same permission result twice. Each plugin should see every permission result exactly once, so prompts and follow-up actions do not run again.

The Activity overload of onRequestPermissionsResult replaces the static context with the given Activity. It then calls the three-argument overload and, after that, always forwards to PoolProxyPlugin with the Activity. The three-argument overload already hands the result to the plugins unless the Xz switch is on. So when the switch is off, plugins get the result twice. When it is on, the extra call is the only delivery with the Activity. I should confirm that branch in the overload before relying on it.

I'll keep the delegation and only guard the proxy call with PoolPluginHandler.getInstance().getXzSwitchState() > 0. This keeps the context replacement and the shared path in one place. I'll extend the comment so the guard is clear. A test should count plugin deliveries per result with the switch at zero and above zero, expecting exactly one each time.